The rewarded-ad paths are never tested. The test ad never loads, so the tests only check the "Sorry, the ad is not ready yet" toast. The character level-up test even switches premium on to get past the ad. I want tests where watching a rewarded ad actually grants its reward: a level-up on the character sheet, and shop credits. The real path players use should be covered.

Today the level-up test in CharacterActivityTest taps the LevelUpModel row and confirms the dialog. It then checks for the "ad not ready" toast and that stored.level is still 5. Only after that does it set MainApplication.hasPremium to true and tap again to reach level 6. So the code that runs once a rewarded ad finishes is never exercised. The cause is the test ad, which never loads. I will change it, probably in the shared test setup, so it loads and reports the reward when shown. It must load again after each showing, because the shop test watches two ads in a row.

With that in place, this test no longer needs the premium toggle or its try/finally. It should check that tapping the row alone leaves the level at 5. After confirming the dialog and idling the main looper, it should check level 6 and maxHitPoints 66. The shop test changes the same way. Credits go to 1, then to 2, and the ticker shows "2". The ShadowToast import in this file probably becomes unused. That still needs a check.